Every screen hardcodes the SharedPreferences file name and its own key strings. This makes one typo enough to silently lose a saved position or theme, and keys are hard to find or audit. I want one shared definition of the preference file name and keys, used everywhere, with stored values left unchanged.

In BibleThemesActivity, loadPrefs and savePrefs each call getSharedPreferences with the literal "com.brivonix.ibibler3.prefs". They read and write "PREF_THEMATIC_BIBLE_LASTINDEX" as a bare string. The same pattern repeats in the prophecy, bibliography, chronos, summary and scripture activities, in Utils' theme helpers and in ChooseBookDialog. The file name alone appears many times. I could add a private constant per class, but that still scatters definitions. So I'm pointing everything at one Prefs object with PREF_ROOT and the per-feature key constants.

The main risk is a constant whose value differs from the old literal. Users would then lose their saved book, chapter, topic or theme after upgrading. That matters most where the constant name no longer mirrors the old string, such as Prefs.THEME for "CURRENT_THEME" or PREF_LASTINTERVAL_INDEX for "BIBLE_CHRONOS_LASTINTERVAL_INDEX". A test should check that each Prefs constant equals its former literal, and that PREF_ROOT equals the old file name. Files outside the com.brivonix.ibibler3 package, like ChooseBookDialog, need the import.